The composable lambda classes, including ScreenContentLambda, which captures QuaveRioEditor's arguments, still type their modifier and composer against the project's own Modifier2 and Composer wrappers. They should use the standard Compose types instead (androidx.compose.ui.Modifier and androidx.compose.runtime.Composer). That way they interoperate with the real runtime and the rest of the UI without a parallel set of wrapper types.

Right now ScreenContentLambda imports Modifier2 from app.combinators and Composer from app.coroutine2. It stores the first captured argument in a field confusingly named composer, and that field is typed Modifier2. The constructor's first parameter is also Modifier2. The comment already says this field holds the modifier and that the real Composer arrives as the first argument of invoke. So the type I need to change is the modifier type. I swap Modifier2 for androidx.compose.ui.Modifier on both the field and the constructor parameter, and import Composer from androidx.compose.runtime. I leave ComposeUpdater, Theme, DispatchFunction and the other imports alone. I am not renaming the misleading composer field here, because other code probably reads it by name. The Javadoc that still says "Modifier2" may be worth a follow-up.

This is a type-only swap across many sibling classes: BoxContentLambda, StateSetterLambda, ComposeDispatch, AvatarContentLambda, TwoArgDispatchLambda, CheckLambda and others. Callers that build these lambdas must now pass a Modifier, so every construction site, and any casts such as the one in AvatarScreenLambda, has to move in step. The QuaveRioEditor call site that creates ScreenContentLambda still needs a look. A compile of the whole module is the real test. Beyond that, a check that invoke still forwards every captured argument in the same order to QuaveRioEditor would pin down that nothing else shifted.